On the match odds screen, reloading the odds stacks up content. Each time a response comes back empty or without data, another 400dp empty view is appended to the container, so repeated refreshes leave several empty placeholders stacked under each other. A pull-to-refresh with real data appends the same rows again, so the odds list shows duplicates. The loading indicator can also stay visible when the response is empty. After any reload, the screen should show exactly one state that matches the latest response: the current odds rows once, or a single empty view.

The response handler in MatchOddsFragment has two empty branches. One covers a null response or missing qry_odds/data, the other an empty data list. Each one builds a fresh view from getEmptyView(), sets it 400dp high, adds it to listContainer and hides oddsListView. Nothing ever removes an earlier empty view, so they pile up. In the data branch, rows are appended to oddsList with addAll. The existing comment says callers clear oddsList before reloading but onRefresh does not, which is where the duplicates come from. loadingView is hidden only in the data branch, so an empty response can leave the spinner showing.

Callers could clear state before each reload, but that is the same assumption that already fails for onRefresh, and any future caller could miss it again. I would rather make the handler itself idempotent. I keep a field, shownEmptyView, pointing at the empty view this fragment last added. At the top of the handler, after the activity check, I hide loadingView, remove shownEmptyView from listContainer if there is one, and null it out. Both empty branches then record the view they add. The data branch clears oddsList before addAll. Removing only the view I tracked, not calling removeAllViews, keeps the other children of listContainer untouched. The code also suggests the option of reusing one empty view, but getEmptyView probably builds a new view each call, so tracking and removing is the smaller change. I also rewrite both comments so they describe the new behaviour.

Edge cases: when an empty response is followed by data, the old empty view goes away and the list becomes visible. When two empty responses come in a row, one view is left. When data is followed by data, the rows appear once. A test should call the handler repeatedly with null, empty and populated responses and check that listContainer's child count stays stable, that oddsList size equals the size of the latest data, and that loadingView ends up GONE.